The parser classes all name their result variable accUserEntity, even where the result is detail info, finance data, news lists or deal details. This misleads anyone reading them. Each parser's local variable should be named after what it actually holds, with parsing behaviour left exactly as it is.

In AccDetailInfoParse, parseJSON declares an AccDetailInfoBean called accUserEntity. It reads the "ReturnValue" string from the response with getString, hands it to Gson with a TypeToken for AccDetailInfoBean, and returns the result. The name looks copied from a user-entity parser and says nothing about the bean. I'm renaming it to accDetailInfo. The same copied name appears in the other parsers, so each gets a name that fits its type, with plural names for list results such as homeCals, dealDetails or conditions.

This is purely a rename. The getString call, the TypeToken, the throws clause and, in ApplyAgentsParse, the try/catch that prints and returns null all stay as they are. The existing comments about a missing key throwing JSONException still hold. I'll check the parsers that aren't listed for the same leftover name. Since behaviour doesn't change, the current parse tests should pass untouched, and a successful compile confirms that no reference was missed.